The fields in GameScene that hold the four mini-game controllers are named shopPanel, helpPanel, rankPanel and settingsPanel. Those names do not describe what each controller runs, which makes the scene code and its reflective tests misleading. The field names should describe the game each one hosts.

In GameScene, case 20 builds a LevelMap into shopPanel. Case 21 builds a TrackScene into helpPanel. Case 22 builds a LevelController into rankPanel, and case 23 builds a LevelScene into settingsPanel. The teardown cases later in the file release and null the same fields. None of these is a shop, help, rank or settings screen. From how the tests use them, the names should be runnerPanel for the LevelMap runner, flightPanel for the TrackScene aiming game, timingPanel for the LevelController key-timing game and slopePanel for the LevelScene downhill slope. MotionState has the same problem: width, height, speed and lifetime actually hold slot, lane, key and row. I'm renaming those fields too, along with the constructor parameters.

The tests reach these fields by string name through Phone.get, so the compiler won't catch a stale name. It would only show up as a lookup failure when the test runs. In this test class, every lookup of "shopPanel" has to become "runnerPanel". Play, LevelSceneTest and LevelControllerTest need the same treatment. The test bodies otherwise stay as they are, except where they read the renamed MotionState fields. Passing them again confirms the reflective names still resolve to the right panels.